The filter category list loads each package's feature image through an unreadable `f_2.b(...).a(...).a().c().a(...)` chain. Nobody can tell at a glance what the image request does. The load should be written against Glide's readable API so the adapter can be maintained and reviewed.

In `FilterCategoryAdapter.getView`, the row's `categoryImageView` is filled by calling into `com.bumptech.glide.f_2`. The names `b`, `a` and `c` are unclear, so the intent of the chain is hidden. The other adapters use the same chain shape. In `FontOnlineAdapter` the drawable argument to one `a` shows it is a placeholder. Read the same way, this chain gets the request manager for `this.context`, loads `filter.featureImage540x320`, center-crops, cross-fades, and goes into the view. I'll write it as `Glide.with(...).load(...).centerCrop().crossFade().into(...)` and change the import to `Glide`.

I'm not adding a placeholder here, because this row never had one. Adding it would change behaviour, not just readability. The installed-label visibility and the title setting stay as they are. The sibling adapters and other callers of the unclear names (`carbon.b_2`, `SnackBar.a`) need the same renaming so the build still resolves them. A check should confirm the category image still loads center-cropped with a fade.